The roadmap map screen has to cast every element it reads from the journey list to `Journey`, because the list is returned untyped. This is noisy and unchecked, and a wrong element type would only show up as a runtime crash. The list should carry its element type, so callers get `Journey` objects directly and type errors surface at compile time.

In `MapRoadmap`, every read from `src.getJourneys()` goes through an explicit `(Journey)` cast. That happens when building a `TripShape` per journey, when reading `getRealstartdatetime()` from the first journey to derive the business date, and when `manageMap` lazily builds the shape for `currentItem` through `getSteps()`. These casts are needed probably because `getJourneys()` returns a raw `List` (or one typed as `Object`). So the compiler cannot check what goes in, and a wrong element would fail only at the cast.

The fix belongs at the source: the journeys container (probably a roadmap or itinerary model class) should declare and return a `List<Journey>`. Then the casts here can simply go away. Adding more casts or wrapping them in helpers would hide the untyped list rather than fix it. Other callers of `getJourneys()` and whatever populates that list, such as parsers or adapters, need a look too, since adding non-`Journey` objects will stop compiling. Runtime behaviour should stay the same, including the empty-steps handling and the `src.getJourneys().size() > 0` guard. A test mainly needs to confirm that the shapes and the business date are still computed the same way from a typed list.